The search-user screen no longer compiles against the reworked base layer. `ListStatusView` now lives in a different package, and the session accessor has one new name that every caller has to use. This fragment needs to build again. Tapping a search result should still open your own profile page for yourself and the info page for anyone else.

This fragment imports `ListStatusView` from `com.dorvivia.base.widget`. It also reads the signed-in uid through `UserSession.currentUser()` when deciding whether a tapped `memberUid` is the viewer's own. The base layer has been reorganised: the status view now sits under `com.dorvivia.base.status`, and the session exposes `getUser()`. Callers elsewhere use a mix of `currentUser()`, `current()` and a `currentUser` property, and they are all moving to `getUser()`. So the fix here is a pure rename. I will point the import at the new package and call `UserSession.getUser().uid` in the comparison, which keeps the routing to "/main/user/profile/my" versus "/main/user/profile/info" as it is. I am not adding a compatibility alias, because a single name is the point of the change.

One edge case: after `UserSession.clear()`, `getUser().uid` is an empty string. A result with an empty `memberUid` would then compare equal to it. That probably needs a look, but it is outside this rename. The session behaviour itself is covered by the new base-layer test. Here, a successful compile is the real check.